The vivo ad classes (banner, native express/custom, SDK init) each write the log tag as a hand-typed "ContentValues" literal in every Log call. This repeats the same string dozens of times and makes a typo easy. The goal is for these classes to share one tag reference, with the log output unchanged.

In VIVOBanner every callback in bannerAdListener (onAdReady, onAdClose, onAdFailed, onAdShow, onAdClick) calls Log.d with the string "ContentValues" as the tag. The same literal appears throughout VIVOCustom's expressListener and mediaListener, and in InitSDK's InitAD, VIVOADInit and the init callbacks. Android's ContentValues class already exposes a public static TAG constant whose value is "ContentValues". That is probably where the literal came from. A static import of android.content.ContentValues.TAG keeps the tag text exactly as it is and removes the repeated string.

I could add a private TAG field to each class instead. But that changes nothing about the output and still means defining the tag separately in each file, so I am using the existing constant. In this class and in VIVOCustom and InitSDK, the import goes after the package line, and each literal becomes TAG. The System.out.println calls and all other logic stay as they are. Behaviour should not change at all, so a logcat check should show the same "ContentValues" tag and messages.